On the elevation screen, pressing Save more than once and then saving the waypoint shows the "Waypoint saved" toast once per press instead of once. Each press stacks another listener that announces the new waypoint. One save should give one confirmation, whatever the number of presses. A test should guard this behaviour.

Today the Save button handler in ElevationFragment calls DataChangeNotifier.getInstance().addListener with a fresh anonymous listener on every click that finds an elevation. GpsFragment does the same. Per its comment, that listener only reports a new waypoint by showing a "saved" toast. A second click leaves the first listener registered, so when the save screen reports the waypoint, every stacked listener fires and the user sees duplicate toasts. I could guard the click or remove the listener after it fires. But the handler only needs one active listener at a time, so registering through setListener, which replaces rather than accumulates, fixes both fragments the same way. I'll change both call sites.

The test opens what is probably the elevation screen, open(6). It enters 48.85, 2.35 and 150, calculates, then presses Save twice. It resets ShadowToast so only the later toasts count. It then calls notifyWaypointAdded with SaveWaypointActivity.getCurrentWaypoint() and idles. It checks that shownToastCount is exactly 1 and that the latest toast text is "Waypoint saved".